The simulated exam screen misbehaves in several ways. Leaving and returning resets the one-hour countdown to a full hour and skips the question on screen. A choice question that was answered and then passed with "next" is also counted wrong and put in the error lists. Tracks meant to play three times never finish, so recording is never unlocked. The recording timer is not tied to recording, and audio players overlap or are not freed. Returning should keep the time left and the same question, and each answer should be counted once. Playback and recording should end cleanly, because scores and exam time depend on them.

Today `onResume` calls `timeCountMain.start()` on the existing `TimeCountMain`. `CountDownTimer.start()` always restarts from the full duration, so every return to the screen gives back the whole hour. To keep the time, I store `millisUntilFinished` from each `onTick` in a new field that starts at one hour. On resume I cancel the old timer and build a new `TimeCountMain` from that value. The start time is fixed when the timer is built, so building a new one is the only way to resume from the time left.

The same resume path calls `getSimulationQuestion(id, page)`. `page` is already set to current_page + 1 when a question is shown, so a resume after loading fetches the next question and skips the current one. I request `page - 1` once `bean` is set, and plain `page` on the first load while `bean` is still null. The "next" handler keeps using `page` as it is. Its comment says that fetches the next question, so it stays correct.

For choice types 1, 2 and 5, tapping an option already adds an entry to `RealQuestionSingle`. "Next" then always adds a false entry and records the id with 0 in both error lists, so an answered question is counted twice and always shows up as wrong. I use `llA.isEnabled()` as the sign that nothing was tapped. It is probably disabled after a tap, but I need to check that in the option handlers. Only in that case do I add the false entry. I then put the question in the error lists only when the last entry in the works list is false. A correct tap stays out, and a wrong or skipped question goes in. "Next" should also stop any recording that is running and cancel `time1`. `time1` is probably the recording timer behind `llTime`, and the record button should start and cancel it along with `startRecord` and `stopRecord`.

The three-play case is a loop. With a cycler of 3, the first pass reaches `playWork` with 1 and `cycler - count == 2` queues `playCount` with 1, so the second pass arrives with 2. Then `cycler - count == 1` queues `playCount` with 1 again, and the track keeps repeating with 2 forever. `count == cycler` is never reached and `isRadio` never becomes true. Passing 2 lets the third pass reach 3. `rediaCount` only tells apart 0 and the repeat prompt, so I cap its argument with `Math.min(count, 1)`. Any difference other than 1 or 2 should not leave playback stuck. In that case I treat it as finished: I set `isRadio` for types 7 and 8, reset the play icon, and set `isPlayFinish` to true and `isPlay` to false.

Resource handling has related slips. The stop routine stops `audioText` but then nulls `player` instead of `audioText`, which is plainly the wrong field. It also drops `media2` without releasing it. `playCount` creates a new `MediaPlayer` over the old one without releasing it. `playInModeStream` replaces `audioPlayer` without stopping the one already playing. I release or stop the old player each time before it is replaced.

Tests should cover these points. After a pause and resume, the countdown continues from the last tick and the same question is shown. Tapping a correct option and then "next" adds one true entry and no error-list entries, and "next" with no tap adds one false entry and the id. A track with cycler 3 plays three times, uses the repeat prompt on the second and third passes, and unlocks recording for types 7 and 8. Pressing "next" while recording stops both the recording and its timer.